The HTTP helpers that build the "Device" Authorization header are cluttered: each declares a credentials variable as null, keeps a separate "Device " prefix variable, then reassigns. This dead-store pattern recurs across the activities and makes the header construction harder to read and review. I want these helpers to build the header value in one clear expression, with the same header text, the same field order of IMEI, code and app name, and the same request and response handling as today.

Both `jo` and `getJSONfromURL` build the Authorization header the same way. They set `credentials` to null, store the literal "Device " in a local `device`, and then assign `device` plus the Base64 (NO_WRAP) encoding of imei, code and app name joined by colons. The null start and the prefix variable add nothing. They are leftover temporaries of the same kind as the dead `new HashMap` allocations, the discarded `getText()` and `length()` calls, and the split declarations elsewhere in the project. Nothing here is broken. It is only noise.

I am collapsing each one into a single declaration that concatenates the "Device " literal with the encoded string. The encoding flags, the colon separators and the order of the three fields stay as they are, so the header bytes sent to the server do not change. I am also renaming the code parameter in `jo` and the app-name parameter in `getJSONfromURL`. They are only used locally, and callers pass arguments by position, so no call site needs to change. I considered pulling the shared header logic into one helper for both methods. I decided against it for now because the two differ in Content-Type and return type, and I want this pass to stay a pure readability cleanup with no new surface. The same reasoning applies to the sibling files getting similar tidying.

A test should capture the Authorization value for a fixed imei, code and app name, and check that it equals "Device " followed by the NO_WRAP Base64 of "imei:code:app" for both methods. That shows the output matches what the current code produces. Existing behaviour on non-200 responses, such as `getJSONfromURL` returning null, should be checked to show it is unaffected.